On the check-method / code-entry screen, the keyboard behaves wrongly. When the presenter asks to hide the keyboard, the whole screen navigates back as if Back were pressed. When it asks to show the keyboard, no input gets focus and the soft keyboard does not appear. Clearing the code also leaves the old digits in the field. Hiding should only dismiss the keyboard, showing should focus the input and raise the keyboard, and clearing should empty the field.

In BaseCheckMethodSelectorFragment, hideKeyboard calls activity?.onBackPressed(), which pops the screen instead of dismissing the IME. showKeyboard only builds a new CodeEntryViews over rootView and never focuses anything. clearCode calls codeViewDelegate.focusInput() but leaves the typed code in place. I'll hide the keyboard through InputMethodManager.hideSoftInputFromWindow using rootView.windowToken. For showing, I'll call codeViewDelegate.focusInput() first and then showSoftInput on whatever rootView.findFocus() returns with SHOW_IMPLICIT. I use findFocus() because the delegate owns the real input view and I don't want to reach into its internals. For clearCode, I'll call setCode("") before refocusing.

The context may be null after the fragment is detached, so I'll use safe casts and null checks and let the calls quietly do nothing. If nothing has focus, showSoftInput is skipped. Callers that depended on hideKeyboard closing the screen would break, so that probably needs a look. Tests should check that hideKeyboard leaves the fragment on screen, that clearCode empties the field, and that showKeyboard focuses the input.